Importing a readings CSV misplaces any reading logged in the 12 o'clock hour. The export uses 24-hour times, so "12:30" is half past noon, but the importer seems to treat it as half past midnight. That shifts the reading by twelve hours and puts it in the wrong order in the glucose list. Times should be read as 24-hour clock times.

The existing import test feeds rows from 10:06 to 10:20 and expects two stored CGM values, 130 then 110, newest first. No row reaches the noon hour, so the way the importer reads the hour is never checked. My guess is that the time is parsed with a 12-hour hour field. With that field, "12" maps to zero, 12:30 lands just after midnight of the same day, and the reading drops behind the morning ones or is lost. Hours above 12 probably only get through because the parse is lenient. The fix is to read the hour as 0–23 throughout. A special case that rewrites "12" would leave the wrong pattern in place.

The test adds a 12:30 row with value 140 and waits for three stored readings. It asserts the order 140, 130, 110. That pins two things: the noon reading is kept, and it sorts before 10:20 on the same day. I still need to check whether other import paths, or the place the day string is built, share the same time pattern.